Screen and event tracking calls to the audit log are inconsistent across activities: some use one entry point, others a cryptically named one, which makes the logging API hard to follow. The call sites should share a single, clearly named audit-log entry point. The lifecycle methods should also be publicly callable, probably so they can be driven directly, for example from tests.

Right now TableContent1Activity's onResume shows a progress dialog and starts a background thread. That thread calls AuditLog.log with SCREEN_TRACKING_HANDBOOK_1_TABLE_CONTENT_SCREEN and the screen-tracking type, then builds the groups and adapter only when adapter is null. Other activities reach the same logger through AuditLog.f, so one concept has two names. I'm settling on AuditLog.record and updating every caller together, including LoginActivity, DownloadAllDataActivity and the handbook screens. The method on AuditLog itself, and any remaining callers of the old names, still need a look so nothing is left pointing at a name that no longer exists.

Separately, I'm widening onCreate and onResume from protected to public. Java allows an override to widen visibility, and the public form makes the lifecycle callable from outside the class. The arguments and threading stay as they are. A test should pin down two things: each resume logs exactly one screen-tracking entry with the handbook 1 table-content action, and a second resume keeps the existing adapter rather than rebuilding it.